The same seven-column cursor-to-CategoryPicture mapping is copied by hand into MessageListRequest, MessagePictureClickListener and PictureListTask. Any change to the picture columns means editing every copy and risking drift. All three should read a picture row through one shared path.

Right now MessageListRequest builds the group's cover by creating a CategoryPicture and filling id, url, urlId, width, height, parentId and lastUpdated from cursor columns 0 through 6. It then assigns the result to group.owner. MessagePictureClickListener and PictureListTask carry the same block. I'm putting that mapping in DbQueries as a static readPicture(Cursor), next to the queries that produce these columns, so the column order is described in one place. A constructor on CategoryPicture that takes a Cursor would pull database knowledge into the model, so I'm not doing that.

The helper reads only the row the cursor is on and does not move it. That matters because callers move the cursor themselves. Here the code calls moveToNext and then uses getCount for progress. PictureListTask reads column 7 into extra after the call, and the click listener sets extra itself. The CategoryPicture import here becomes unused, and the other two files need to import DbQueries. A test should feed a cursor row and check that all seven fields come back, and that the cursor position does not change.